On the search results screen, a user can open the filter popup, pick a delivery option such as "1小时送达" and press 确定. The refreshed search still returns goods for every shipping way, because the picked option never reaches the goods search request. Picking a shipping word in that popup should narrow the results to that shipping's goods, just as the other shipping selections already do. Without this, the filter looks like it works but changes nothing.

When the search parameters are built, the `shippingId` form field is filled only from `shippingSelectList`. Its ids are joined with commas and the trailing comma is dropped, and all of this sits behind a `shippingSelectList.size() > 0` guard. The filter popup's choice is held separately as `filterIndex`. Nothing in this block reads it, so a word picked in the popup makes no difference to the request. I want to include it in the same comma-joined string rather than send a separate field, so the server sees one `shippingId` list whichever control set it. The popup's words come from the presenter model's shipping list. That means `filterIndex` maps to `getPModelImpl().getShippingList().get(filterIndex).getShippingId()`, and I'm assuming that list stays the same one the popup was drawn from. The guard has to widen to `shippingSelectList.size() > 0 || filterIndex > -1`. Otherwise a popup choice made with an empty list would be skipped entirely. The `deleteCharAt` still always has a trailing comma to remove, because each branch appends one.

One edge case still needs a look. The same id could appear twice if it is both in `shippingSelectList` and picked in the popup. The test should return a response whose `listShippings` carries two entries, then pick the second word ("1小时送达", id 3) and press 确定. It should then assert that the second `search/goods` request has `shippingId` equal to "3". Because the route is overridden on a shared server, the test must restore the original handler afterwards so other tests still see the real route.